The race results collectors still talk to the view model in an old, inconsistent way. They read the current screen state through `getCurrentState()` and publish the chosen session type through a cryptically named `k(...)` call. Everywhere else, including the view model itself, uses `getUiState()` and `setValue(...)`. I'd like the collectors to use the same state accessor and the same way of publishing a value as the rest of the race results code. Behaviour must stay the same: error handling, colour updates and session selection should all work as they do today.

Right now each collector branch snapshots the state with `raceResultsViewModel.getCurrentState()` and builds a new state from it.
- On a `Resource.Error`, `copy$default` with mask 30 keeps every field except the first, which becomes false.
- On a prefs emission, mask 15 replaces only the fifth field with `UtilityKt.getColor(prefs.color)`.
- When the session list arrives, the result goes into `uiState`. Then the picked `SessionType` (or the fallback `SessionType(0, "", SessionKind.RACE, "")`) is pushed with `selectedSessionType.k(sessionType)`.

The view model's own event handling already reads state with `getUiState()`, and it is switching its session-type write from `setState` to `setValue`. `ResultsStateCollector` moves to `getUiState()` at the same time. `selectedSessionType` is also gaining the type `MutableValueFlowImpl<SessionType>`. So this collector is the odd one out. `getCurrentState()` is probably going away or is just a duplicate, and `k` is an unclear name for what is plainly a value write.

The fix is to swap the accessor to `getUiState()` in all four spots and replace `k(sessionType)` with `setValue(sessionType)`. I'm not keeping `getCurrentState()` around as an alias on the view model. Having two names for one read is what made this drift in the first place, and every other caller is already converging on `getUiState()`. The write to `uiState` itself, `raceResultsViewModel.uiState.setValue(...)`, already uses the right form and stays as it is.

The things that must not change are the masks (30 and 15), the copied arguments, and the ordering. The comment says the session type is published after `uiState` already holds the new session list. I'll keep the write to `selectedSessionType` after the state update so observers never see a session type that isn't in the list yet. This ordering matters more now because `ResultListBuilder` reads `selectedSessionType.value.type` to decide whether to use the race DAO.

The remaining work is to check other callers of `getCurrentState()` or `k(...)` and update them the same way. A test should pin down three things:
- An error resource leaves every field but the loading flag untouched.
- A prefs emission changes only the colour.
- After a session list arrives, `selectedSessionType.value` holds the expected session type, or the fallback when none matches, and `uiState` already reflects the new list at that point.